The messenger presentation code has casts that do nothing, such as `imgReply as AppCompatImageView` in the reply preview of `ChatItemHandler`. The compiler flags them as useless-cast warnings, and they clutter the code. They should go, and behaviour must not change.

In `ChatItemHandler`, the reply-preview branches for file messages and `MessageType.CALL` messages pass `imgReply as AppCompatImageView` into `loadFileImageByType` and `loadImage`. The same pattern shows up elsewhere. `ShortMessageLayout` casts `binding.icon` and `binding.fileExtension`. `FlirtViewModel` casts `it` to `FlirtHintsEntity`. `InputMessagesView` casts the mention to `Mentionable`. `OutGoingAlbumMessageModel` casts media entries to `String` and `imageThumb` entries to `ImageThumb`. The declared types already match the targets, so these casts are probably leftovers, and they produce warnings.

I'm dropping each cast outright rather than changing the parameter types. The functions already accept these types, so a cast that always succeeds checks nothing. The part that needs care is confirming that each static type really equals the target type. If one is actually a supertype, removing its cast would fail to compile rather than fail quietly, so the build is the check here. The imports that become unused, such as `TextView`, `AppCompatImageView`, `FlirtHintsEntity`, `Mentionable` and `ImageThumb`, have to come out of their files too. Nothing new needs a test. A clean compile plus the existing rendering of reply previews and albums should be enough.